The chat list screen view model no longer compiles against the renamed design-system and state APIs. The initial state factory and the error state's parameter names have changed. The view model needs to follow these renames so the chat list builds and still shows its initial and error states as before.

Today ChatListScreenViewModel seeds its state from ChatListScreenState.initial(startPageIndex, resourceManager). buildErrorState builds UiDataState.Error with named arguments icon, title and buttonTitle. The same rename pass is happening across the module: TabData takes text instead of content, PrimaryButtonData.Content takes title instead of text, and PrimaryButtonStyle.standardStyle becomes a property. The state's companion factory is probably now createInitialState, and UiDataState.Error now takes image, text and button. So the only fix here is to switch to the new factory name and the new argument names. The values stay exactly the same: the same drawable, the same two string resources, and the same SecondaryButtonMainData.Content.

Behaviour should not change, so there is no logic to reconsider. The drawable still needs to be wrapped in ComponentIcon.Image.Drawable, and the button title still goes through toComponentText. I still need to check the other uses of UiDataState.Error and ChatListScreenState across the project and update them too. A test should confirm two things: the initial state still selects startPageIndex, and buildErrorState still carries the expected drawable, text and button title.